The create-event screen's data binding class still refers to the old view names and the old view-model getter. The views behind the base binding now go by different names: the toolbar include, the input layouts that show errors, the row and icon views that take clicks, and the attachment input. The view model also exposes the end time as getToTime. As it stands, the class cannot build against the renamed fields and methods. It needs to wire the same listeners, text, error and loading values onto the views under their current names, so the screen builds and behaves as before.

Right now the constructor clears tags, and executeBindings attaches listeners and pushes values, using names like allDayButton, extraButton, repeatInput, dateIcon, endDateButton, attendeeButton, colorButton, repeatButton, startTimeButton, visibilityButton, reminderButton and the nine *Error views. The included app bar is appBarBinding. The end-time two-way listener and the end-time read in executeBindings both call viewModel.getEndTime(). These names no longer match the base binding or the view model. Sibling bindings are moving the same way, for example getEndTime becoming getToTime and includes taking names like appBar. So this class is probably just out of step and will not build until it follows.

The fix is a straight rename, one to one. allDayButton becomes alertCard and extraButton becomes repeatCard. repeatInput becomes attachmentInput and dateIcon becomes locationIcon. endDateButton and attendeeButton become endDateRow and attachButton. colorButton, repeatButton, startTimeButton, visibilityButton and reminderButton become attachIcon, repeatText, startDateRow, closeIcon and alertText. Each *Error view becomes the matching *Layout, except repeatError, which becomes attachmentLayout. appBarBinding becomes toolbar. The listener objects keep their names, so allDayClickListener goes onto alertCard, dateClickListener onto locationIcon, and so on. The dirty-flag masks guarding each block do not change. I could leave the old names alive instead, with alias fields in the base class or a getEndTime that delegates. That would keep a second vocabulary that the other bindings are dropping, so I follow the new names.

The include rename has to reach every place the child is touched. Those places are setContainedBinding in the constructor, setLifecycleOwner, setLoading with the unboxed loading value, executeBindingsOn, hasPendingBindings and invalidateAll. If I miss one, the toolbar's lifecycle or its pending state drifts away from this binding. For example, the loading flag could be pushed but never executed, or hasPendingBindings could report false while the toolbar still has work. progressBar keeps its name and needs no change.

On the view-model side, the end-time inverse listener and the executeBindings read both switch to getToTime, still under registration 8. The repeat text listener already writes to getToTime and now reads its text from attachmentInput. That means two inputs feed the same LiveData, which deserves a look as part of this work rather than after it. The null paths stay as they are. A null view model or null LiveData drops the edit. bindError still receives the LiveData object, or null when there is no view model, now passed with the layout views rather than the old error views.

The other hand-written pieces of this class, like the click callbacks and the setVariable paths, probably use no view names, but I should check them for leftovers. The same goes for anything outside this class that casts to it and reaches for the old fields directly.

A test should first show that the class builds. Beyond that it should pin the behaviour. With a lifecycle owner set, the toolbar include gets the same owner and receives the loading value after a rebind. Clicking alertCard, endDateRow, startDateRow and the other renamed views fires the same handlers as before. Typing in endTimeInput updates getToTime's value. An error in, say, the title LiveData reaches titleLayout through bindError. invalidateAll and hasPendingBindings should also cover the toolbar.